PhrasionaryOfflineDataSource_Factory and its sibling factories build against a Factory and a Provider2 type from the catch-all `unnamed` package. They do not use the dependency-injection framework's own internal types. That keeps these factories apart from the standard Dagger wiring, and every component that hands them providers has to supply this odd Provider2 type. The factories should depend on Dagger's own Factory and Provider types, so they fit into the generated graph like any other Dagger factory. Behaviour should not change: a fresh instance on every get.

Right now this factory implements `unnamed.Factory` and holds three `unnamed.Provider2` fields for the autolink DAO, the snippet destination DAO and the query prefix helper. The private constructor and the static `create` take them in that order, which differs from the field declaration order. Nothing else about the factory seems to need Provider2 specifically. The fields are only stored and read on get. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the type in the fields, the constructor and `create`.

The same swap has to happen across every factory that uses Provider2: PharmaOfflineSearchDataSource_Factory, SearchSuggestionsOfflineDataSource_Factory, NetworkUtils_Factory, AssetDbUtilImpl_Factory, MonographStarterImpl_Factory and others. Otherwise callers end up with mixed types. MessagingModelFactory and ScheduledExecutorServiceFactory live in `unnamed` itself. They take `dagger.internal.Provider` in their constructors and store it in a `javax.inject.Provider` field, so I need those two types to be assignable. Every caller of `create` still needs a look, to confirm it now passes Dagger providers. I keep the raw, non-generic `Provider` here rather than adding type parameters the way the pharma factory has them. Adding generics is a separate change and would ripple into callers.

The parameter order comment still holds. The three providers are the same raw type, so swapping two still compiles and only fails with a ClassCastException inside get. A test should call `create` with providers in the documented order and check that get returns a working data source. It should also check that two get calls return distinct instances, and that each provider is consulted on every get.